When I move an event's reminder in the phone calendar, for example from the event's start to 30 minutes before, the watch keeps the old reminder. Reopening Appointments and syncing does not fix it. The appointment list on the phone and the appointments file written to the watch should both pick up the event's current reminder lead time. A sync should then deliver the new alert time to the watch. Otherwise the watch alerts at the wrong moment, or not at all, even though the user changed the reminder and synced again.

The wrapper's getAlarmTime reads REMINDERS_INDEX_MINUTES straight from the cursor returned by the Instances query. That cursor holds no reminder minutes, so the value does not follow the event's actual reminder. Reminder data lives per event, and CalendarHelper already has getReminders(context, eventId). I will have getAlarmTime return the minutes of the event's first reminder, or 0 when there are none. That lookup needs a Context, so InstanceCursorWrapper takes one in its constructor. The query site in CalendarHelper passes it in, and any other constructor callers will need a look. The cost is an extra query per instance. That seems acceptable next to reporting a wrong lead time, and it reuses the existing helper instead of reworking the projection to join reminders.

The second half is in AppointmentProcessingHelper. It reuses a stored Appointment unless it is new, its start time moved, or its alarm minutes differ. The alarm-minutes check compares the stored getAlarmMinutes against the raw wrapper value. The stored value is probably already passed through thresholdAlarmTime, so the raw comparison can misreport a change either way. I will compare against thresholdAlarmTime(wrapper.getAlarmTime()) so both sides are on the same scale. Then a reminder edit forces a rebuild, and an unchanged reminder does not. Edge cases are an event with no reminder (0) and a lead time that thresholding adjusts.

The test sets the Dentist event's reminder to 0 and opens Appointments. It selects the calendar in the SELECT_CALENDARS dialog and idles until "Dentist" shows. It then sets the reminder to 30, reopens Appointments, and syncs with "Keep app settings" until the appointments file is written. It should pin down two records, with the first carrying 30 alert minutes. It restores the shared EVENTS entry to 10 in a finally block so other tests are unaffected.